Push notifications don't appear on Android 8.0 and newer. The push receiver posts its notification on a channel that the app never creates, and on API 26+ the system silently drops any notification posted to a channel that doesn't exist. The app should create that channel when it starts, with the app's name as the channel name, so pushes show up. Tapping a push's action should still go through the deep-link launcher and open the screen its link names, such as the shows screen for a shows link. A test should cover the whole path.

The push receiver turns a message's `mp_message` and `mp_cta` extras into a notification. The notification's action carries an `ACTION_VIEW` intent for the link, and the existing test checks exactly that. The notification is built against a fixed channel id, which is probably the literal "channelId", though I still need to confirm the exact string in the receiver. `NBCApplication`'s start-up runs `initIterable()` and `initMParticle()` but never registers a channel. So on API 26+ the post is discarded and the user sees nothing. The current test doesn't catch this because Robolectric's shadow manager records the notification whether or not its channel exists.

I could create the channel inside the receiver right before posting. I prefer to do it once in the Application, right after the mParticle init. The channel is an app-wide setting the user can see and change, so it should exist from the first launch and not only after the first push. Keeping it out of the receiver also keeps the receiver focused on building the notification.

I'll go through `NotificationManagerCompat` and `NotificationChannelCompat.Builder`. That makes the call a no-op below API 26 and needs no version check. Creating an existing channel again is harmless, so running this on every start is fine. I'll use `IMPORTANCE_DEFAULT` and set the name from `R.string.app_name`. The id has to match the receiver's string exactly, or the fix does nothing. I'll add a comment on the new method saying which receiver depends on it.

The new test should pin down two things. First, after a broadcast of `com.google.android.c2dm.intent.RECEIVE`, `getNotificationChannel` must return a channel for the posted notification's own channel id. Checking by that id means a mismatch between the receiver and the Application fails the test instead of passing silently. Second, the tap path should work end to end. The package manager should resolve the saved action intent (`nbc://shows/bravo`) to `DeepLinkActivity`. Building that activity with the intent should start an intent for `MainActivity`. Building `MainActivity` from that intent should leave a `ShowsFragment` in `R.id.contentFrame`.

There are a few edge cases in the test setup. The launcher and main screen probably make network calls during setup, so the test runs inside `StubServers`, closed by try-with-resources. `ActivityStack` may still hold activities from earlier tests, which could send the launcher down a warm-start route. I'll clear it through a copy of its list so that removing entries doesn't change the list being iterated. I'll idle the main looper after the broadcast and after each activity setup so posted work finishes before the assertions.